The database detail DTO, DbMonDatabaseDetailV6, returns KPI and hardware graph data, the database servers and the performance state, but nothing about wait states. The UI needs the time spent in each wait state alongside those, so the detail should carry that breakdown.

Today DbMonDatabaseDetailV6 holds kpiData, hardwareData, the dbServers array and a performanceState, the last with a setter. It has no slot for wait-state timings. The new server dashboard service computes the time spent in each wait state from the servers' live view data, so that result needs somewhere to go. I'll add a waitStateMap field keyed by wait-state name with a Long amount, plus a getter and setter in the same style as the others. I'm choosing a plain Map over DBDashboardWaitStateData, which the dashboard service imports, because a map is simple to serialize and consumers can look up each state by name.

The class is Serializable with serialVersionUID 1L, so the field type has to serialize. Whoever builds the map should probably use a HashMap, which does. The field can be null when no wait data was gathered, and callers should treat null as "no data". I still need to look at where the DTO gets populated and wire the map in there. A test should check that a map set on the DTO comes back with the same keys and values and that it survives a serialization round trip.